The car list detail screen does not bind its views correctly. When the binding runs, the toolbar, tab layout, view pager, car image container, car number, battery level, battery range and address fields never receive the child views with the matching IDs. The screen probably fails as soon as it opens, or ends up with fields pointing at the wrong view. Each of these fields should hold the view from the layout with its own ID and the expected type. A missing view should still be reported clearly, naming the field it belongs to.

In the constructor of `CarListDetailActivity_ViewBinding`, nine fields are assigned with `Utils.castView(source, id, ...)`, from `mToolbar` through `mTvAdress`. `castView` does not search for anything. It takes the view it is given and casts it to the requested class, and the ID and description are only used in the error message. Here the view it is given is `source`, the root passed into the binding. So each of those calls tries to turn the same root view into an `IToolbar`, a `SlidingTabLayout`, an `AHViewPager`, a `LinearLayout` or a `TextView`. At best the field gets the wrong object. More likely the cast fails and the screen dies during binding. The `mTvNav` binding right below is already correct: it calls `Utils.findRequiredView` on `source` with the ID first and only then calls `castView` on the view it found.

The fix is to look each view up by ID before casting. I could copy the `mTvNav` pattern, with a `findRequiredView` into the local `view` followed by `castView`. These nine fields have no click listener, though, so nothing needs to keep the intermediate view. `Utils.findRequiredViewAsType` does the lookup and the typed cast in one call, with the same ID and field description, so each line keeps its current form and only the helper changes. I'll leave the `mTvNav` block and its listener handling alone. I'll also keep the IDs exactly as they are. The toolbar uses the unqualified `R.id.toolbar` and the rest use `com.priderex.nbp.R.id`. I'm not changing that split, but it's worth a quick check that `R` resolves to the resource class the layout actually uses.

On edge cases: if a layout variant lacks one of these IDs, `findRequiredViewAsType` should fail with a message that names the field. That matches these bindings being required. If a view exists but has a different type, for example `mIvCarIv` being something other than a `LinearLayout` despite its name, the cast error will now point at the real mismatch and not at the root view. The field is declared as `LinearLayout` and I'm keeping that type. Nothing else in this file needs to change, since the unbind path clears fields and detaches the `mTvNav` listener, and does not depend on how they were found.

A test should inflate or launch the activity and check that each of the nine fields is non-null, has the declared type, and is the same instance that `findViewById` returns for its ID. In particular, none of them should be the root view. A second check should confirm that tapping `mTvNav` still reaches `onClickView` and that unbinding still works without errors.